The home activity has accumulated dead statements. There is a preference lookup whose result is never used, a temporary list in the attendance observer that is created and never touched, a clear() on a list that has just been constructed, a local variable holding the DDO web URL that is read but never used, and a JSON array that is built empty only to be overwritten straight away. These add noise and trip static analysis warnings. The file should lose them and still behave exactly as it does today.

Several statements in the activity do nothing. During setup, preferences.getPref("IMAGE") is called as a bare statement and its return value is dropped. Getters of this kind are normally pure reads, so the call is probably free of side effects, but I still need to confirm that in the preferences helper before deleting it. In the attendance observer's onChanged, tempList is allocated and never referenced again. attendanceTransactionTables is assigned a fresh ArrayList and then cleared at once, so the clear() has no effect. In the user-data handling, myddo_webUrl is read from userdataArray and never used. The setPref call that follows reads the same key again itself, so that line stays as it is.

The userMenusResponse case needs the most care. At present it is initialised to new JSONArray() and then reassigned from getJSONArray("usermenus"). getJSONArray throws when "usermenus" is missing, and the existing comment says the JSONException is reported further down. That means the empty placeholder is never seen by anything after a failure, because control leaves the block. I can collapse it into one declaration with the getJSONArray result and the behaviour stays the same. That includes skipping the saved menus, the activity date and the user-info update when the key is absent. I am not replacing it with optJSONArray, because that would change how the missing-key case behaves. The dashboardMenus.clear() that follows is intentional and stays, since it makes a repeated refresh replace the menus rather than add to them.

None of this should change what the app does. Useful checks: the attendance observer still collects only the unsynced rows, the DDO web URL preference is still saved, and a response without "usermenus" still goes down the exception path with no menus stored.